The group-buy list's scroll listener uses the meaningless parameter names i, j and k in onScroll, and i in onScrollStateChanged. This makes the load-more-near-the-end check hard to read and verify. The names should say what each value means, and behaviour should stay exactly the same.

onScroll takes three ints from AbsListView.OnScrollListener: the first visible position, the count of visible rows and the total item count. Today they are called i, j and k. The condition loads the next page when k > 0 and i + j + 3 > k, as long as activity.hasMore is set and activity.getThread_flag() is false. It then sets the thread flag. Reading that arithmetic means mapping each letter back to the interface contract every time. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, and rename onScrollStateChanged's int to scrollState, which follows the framework's own naming. Similar renames are happening in sibling listener and handler classes.

I'm renaming the parameters in place rather than adding locals or a helper. That keeps the method body's logic identical. The comparison operators, the +3 margin and the k > 0 guard must carry over character for character, since a slip would change when paging fires. Parameter names are not part of the override signature, so no callers change. No new test is needed. Any existing check should still show that the next page loads only within the last few items, and never on an empty list.